The Runnable that the tournament matches screen posts to open its side drawer, after a returning screen asks to finish, is named OpenDrawerRunnable2. Beside OpenDrawerRunnable the name says nothing about when it is used. Give it a descriptive name while keeping its behaviour unchanged.

In onActivityResult, TournamentMatchesActivity checks for requestCode 99. If the returned data carries the "isFinishActivity" extra set to true, it posts OpenDrawerRunnable2 on a new Handler with a one-second delay. The class comment only says it opens the matches screen's side drawer. That describes OpenDrawerRunnable just as well, so the "2" suffix is the only thing telling the two apart, and it says nothing about purpose. The runnable's defining trait is that it fires in response to an activity result, so I'm renaming it OpenDrawerOnResultRunnable and leaving OpenDrawerRunnable alone.

The change is a pure rename. The class name and constructor change in the runnable's file. In this activity, the import and the single construction site change. The delay, the request code check and the extra check stay exactly as they are. I still need to search the project for any other reference to OpenDrawerRunnable2 so the build doesn't break. Nothing behavioural changes, so the real check is that it compiles. A test, if any is wanted, should confirm that a requestCode 99 result with isFinishActivity true still opens the drawer after the delay.